The skills screen only ever lists the first three filled skill slots, so a player with a fourth skill cannot select or upgrade it. Every filled skill slot should be listed and reachable by scrolling the screen's three visible rows.

In mode 10 the panel builds its items by walking player.skillSlots, but the loop also stops once items.size() reaches VISIBLE[10]. That caps the list at the number of visible rows, so any skill past the third filled slot is never added. The class comment even describes mode 10 as "at most three" rows because the skills screen draws every listed skill. I'll drop the size condition so the loop collects every non-null slot, and I'll shorten the comment to match.

The cap is probably there because the skills screen used to draw all items with no scrolling. So I'll need to check that it now scrolls the way the other panels do through their visible window. A test should fill slots 2 and 3, open the skills screen, press DOWN three times, and check that the cursor row is 2. Pressing FIRE there should then raise the fourth skill's level.